The showcase CTA and agent-profile composables use inconsistent, non-idiomatic parameter names: `eventHandler` instead of `onClick`, `size` instead of `avatarSize`, and a modifier passed by position. Call sites should read the same way everywhere and follow Compose conventions, without any change in visible behaviour.

In `ShowcaseAgentCtaButton`, `ProfileImage` is called with `size = AvatarSize.S` and the padding modifier is passed positionally as the third argument. Scrolling is gated on a top-level `areAnimationsEnabled(LocalContext.current)`. The shared components are getting Compose-style names: `avatarSize`, `onClick`, `overflow`, `subtitleStyle`. The animations check probably becomes a `Context` extension. So this call site has to follow: I pass `avatarSize` and name `modifier` explicitly. A positional modifier relies on parameter order, which may shift once the signature is reworked. I then call `LocalContext.current.areAnimationsEnabled()`.

The other showcase callers move to the same names. Those are the `CtaButtonWithSubtitle`, which switches to `onClick`, `overflow` and `subtitleStyle`, and the agent button, which switches to `onClick`. `AgentInfoModuleResolver` builds `ShowcaseHdpAgentInfoModule(state)` directly and drops its injected `AgentInfoEventHandler`. Agent-info taps still need to reach that handler through the showcase event wrapper, and I need to confirm that path.

Nothing should change visually. Tests should pin down:
- the S avatar size;
- the trailing padding;
- the name ellipsizing instead of scrolling when animations are disabled;
- clicks still dispatching the same event.